Users who get a moderation or audit notice have no way to contest it from the app today. The notify service should let the client send an appeal for a given notice, with the user's written reason, and tell the caller whether the request succeeded.

Right now the notify service is only a singleton behind getInstance() on top of ApiConfig. It has no call for a user to push back on an audit notice, so the message screen has nothing to invoke when someone wants to appeal. The backend needs to know which notice and which audit the appeal is about. So I send notifyId, auditId and auditType from the NoticeData, plus the free-text reason as appealContent.

I follow the pattern already used for link deletion. I build a HashMap, serialize it with fastjson into a JSON request body, and hand the call to enqueueWithClassResult with a String result and a ResultListener. Doing it this way keeps error handling consistent with the rest of the app, instead of inventing a new callback shape. Fields on NoticeData may be null, which is why the map allows nullable values. That endpoint still needs a look, since NotifyApi has to expose an appeal method that takes a RequestBody. A test should pin down the exact JSON keys sent and confirm that the callback fires on success.